The wallet transaction call, like the other backend XML calls, reads every response field through an unclearly named helper, `io.sentry.config.a_2.k`. It sits under an error-reporting package and its name says nothing about what it does. Anyone reading or changing the response parsing has to go and look it up. We want these calls to read response values through a clearly named XML helper that belongs with the payment code. Parsing behaviour must stay exactly as it is.

WalletTransactionCall pulls errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId from the response with `a_2.k(xml, name, true)`. If any of errorCode, errorMessage or errorDetail is non-null, it throws a BackendException. Otherwise it reads uppTransactionId with the flag set to false. It parses isTokenized with Boolean.parseBoolean. It turns expm and expy into Ints, and builds CardExpiryDate only when both are present. None of that logic is wrong. The trouble is only that every read goes through a helper whose name and package tell the reader nothing.

I'm moving all these reads to an `XmlValues.value(xml, name, flag)` helper. It keeps the same argument order and the same meaning for the boolean, so each call site changes its callee and nothing else. AuthorizationCall also uses `a_2.j`, so the helper needs an `attributes(tag, xml)` counterpart as well. The same rewrite applies to StartRegistrationCall, AuthorizeCall2, AuthorizationCall and EnrollmentStatusCall. In the files that import `a_2`, that import goes away. I could leave `a_2` in place and add a typealias, but that would keep the misleading package in the dependency graph. A direct rename is simpler. Whether `a_2` can be deleted outright still needs a check for any other callers.

The one risk is semantics. `XmlValues.value` has to return null for absent fields exactly as before, and the boolean flag has to mean what it meant before. A test should feed a wallet response with errorDetail alone and check that a BackendException is thrown. A success response should give correct isTokenized and expiry values. A response with only expm should give a null expiry, and a non-numeric expy should be reported as unparseable.